On devices older than Android 13, the in-app push banner (the notification strip that the app's own FCM handler triggers with a DISPLAY_MESSAGE broadcast) also reacts to that broadcast when any other installed app sends it. A third-party app can make the banner appear, with its own text, on the main screen and on screens like the web page view. From Android 13 only the app itself can reach the banner. Older versions should behave the same way: only broadcasts from apps signed like this one show the banner, and real push messages keep working.

Right now the banner receiver is registered in two places. BackAppCompatActivity overrides the two-argument registerReceiver: from TIRAMISU it adds RECEIVER_NOT_EXPORTED, and below that it just calls super.registerReceiver(receiver, filter), so nothing restricts the sender. MainActivity extends HomeAppCompatActivity, not that base class, and has its own branch. In its pre-33 else path it registers mHandleMessageReceiver with a bare IntentFilter for com.talnomex.conference.DISPLAY_MESSAGE. On those versions the flag doesn't exist, and that is the whole gap.

I'll require a broadcaster permission that is declared in the manifest with signature protection level. Only apps signed like ours can hold it, and our FcmReceiver's send still gets through. I'll add it as a shared constant, DISPLAY_MESSAGE_PERMISSION, on BackAppCompatActivity and reuse it from MainActivity, so the two registrations can't drift apart. In the base class the pre-33 path calls the four-argument overload (permission, null scheduler), not the overridden two-argument one, so it doesn't loop back into itself. I'll leave the API 33+ not-exported path alone. The manifest entry probably needs a look as well: the permission must be declared as signature-level, and the app itself probably has to request it too, or its own broadcasts will be dropped. The class comment should say how pre-33 registration is now limited.

The test has to force the old code path. I'll set Build.VERSION.SDK_INT to 32 around sign-in and the WebPageActivity setup, and restore 35 in a finally block so other tests aren't affected. Then I install a second package, com.example.other, which lacks the permission, send DISPLAY_MESSAGE from its package context, idle the main looper, and check that button_notification_ll is still GONE on both screens. To show I haven't broken the real path, a genuine FCM RECEIVE delivery must then make the banner VISIBLE on both.